AnalyticsManager no longer lines up with the helper classes it depends on. Those classes have been renamed to clearer, more descriptive method names, and ExtensionManager now declares the event-submission flag that AnalyticsManager already reads. AnalyticsManager still calls the old names, including some short ones like FacebookSdk.X, Y and j whose meaning is unclear. As a result the analytics module does not build against the current helpers. Please bring AnalyticsManager in line with the current helper APIs. Startup, consent handling, event logging, version-update detection and session events should all behave exactly as they do today.

AnalyticsManager's init runs through a fixed sequence. It loads remote config, then sets up Firebase Analytics with collection turned on or off depending on consentGiven. After that it brings up the Facebook SDK, RIAnalyticsAgent and AppsFlyer, and then GameAnalytics, whose key and secret come from idsDictionary with a fallback to AppInitializeConfig. Firebase, the Facebook SDK and GameAnalytics are each bracketed by InitTracker calls that record success, disabled or failed. It then compares the stored last app version name against the current one to report updates, and saves the current one. Elsewhere in the class, event logging walks the keys of DictionaryKeyValue, optionally shows a throttled toast, and forwards the event to AppsFlyer. The session-start event also adds the install campaign.

Every one of those touch points still uses method names that the helper classes are dropping. InitTracker now uses onModuleStart and onModuleComplete. Storage uses getString and putString, which AppInitializeConfig is also moving to. DictionaryKeyValue uses keys(). AppInitializeConfig exposes getClientKey, getClientSecret and isShowEventLogToast. InstallReferrerUtility has getCampaignReferrer. RIAnalyticsAgent uses initialize and shutdown. AppsFlyerAnalytics uses startTracking and logEventSafely, and RemoteConfigManager has finishLoad. For the Facebook SDK, the short calls X, Y and j become setAutoLogAppEventsEnabled, setAutoInitEnabled and fullyInitialize. The argument to the auto-log setter is ExtensionManager.eventSubmissionEnabled, which ExtensionManager is now declaring as a static field.

I'm doing this as a straight rename at each call site. The alternative would be to keep old-name shims in the helper classes. That would leave the short Facebook calls and the vaguer names like init and reset in place, which is the confusion this cleanup is meant to remove. So I'm changing only the identifiers and leaving every argument, branch and status value as it is.

The part I need to check carefully is whether each new name is truly the same operation. RemoteConfigManager.finishLoad replacing init, AppsFlyerAnalytics.startTracking replacing init, and RIAnalyticsAgent.shutdown replacing reset all sound like they could differ in scope. I still need to look at their bodies to confirm they are the same entry points and not split-out steps. The same goes for Storage.getString. The version-update logic depends on it returning the passed default, null, when nothing is stored. If it returned an empty string instead, the previousVersionName != null check would behave differently on first launch. logEventSafely probably catches internally, but the surrounding try/catch stays either way.

The GameAnalytics override keeps its behaviour. An idsDictionary value wins over config, and "NA" in either the key or the secret disables the module. That holds only if getClientKey and getClientSecret return what the old GameAnalytics-specific getters returned. If those getters now serve more than GameAnalytics, I need to confirm that the values are still the GameAnalytics ones. keys() on DictionaryKeyValue must return the same Object[] shape that the loops index into, both in event logging and in the payment-event path that warns above 10 parameters.

For tests, I want to pin down the InitTracker status recorded for each module: success or disabled for Firebase depending on consent, disabled for GameAnalytics on "NA", and failed on exceptions. I also want to check that an app version change is reported and that the new version is stored afterwards. Event parameter keys should still be sanitised the same way, and the debug/toast gate should still follow the config flag. Finally, the session-start event should still carry consent and campaign values.